The recommend card view holder and the card feed adapter are cluttered with redundant casts: a raw List cast on feedItem.getDataList() and an Object cast on getItems().get(position). They obscure the element types and suppress compiler type checking. They should go, with behavior unchanged, so the code reads cleanly.

In RecommendCardViewHolder2, feedItem.getDataList() is wrapped in a raw List cast twice. Once is when building the ListDiffCallback against recommendForumAdapter.getItems(), and once is when refilling that list with addAll. The raw cast turns off generic checking, so a mismatch between the adapter's element type and the feed item's data list would compile silently. In CardFeedAdapter.getItem, casting getItems().get(position) to Object does nothing, because the return type is already Object.

Removing the casts only compiles if getDataList() returns a list typed to match what getItems() holds and what ListDiffCallback accepts. I still need to check those signatures, and probably adjust generics on the feed item or adapter, which likely explains the other touched files. The diff-then-clear-then-addAll order, the dispatchUpdatesTo call and the type-2 check stay as they are. Existing adapter and diff tests should keep passing. The main check is a clean compile with no new unchecked warnings.